When the POI search page is opened through the open API (a nearby word, a deep link or a push), the pending search runs, but the page has no handle on it. The page needs the identifier of the search that was started. With it, the page can show a loading dialog and match the incoming result to its own request, as it does for searches typed by the user. When no search is started, the page must be able to tell that too.

Today startPendingSearch in PoiSearchController is void. It acts only when state.isFromOpenApi is set. Depending on isFromNearby and whether cityName is present, it fires one of three SearchManager calls. Nearby launches go to areaSearch with an AreaSearchWrapper. The rest go to oneSearch with a OneSearchWrapper, keyed by cityName or by the cityId as a string. Each call returns a value that is thrown away. Because of this, the caller that triggers an open API search cannot record which request belongs to it. The page tracks requestId for its other searches, so it cannot tie the result or the loading dialog to this one.

I'll make the method return an int. I'll start a local requestId at 0, assign it from whichever of the three branches runs, and return it at the end. Zero already reads naturally as "nothing started". That covers isFromOpenApi being false, and any path inside the block that skips the search. I'd rather return the id than store it on the controller's state. The page already owns a requestId field, and a return value keeps the controller from holding a second copy that could go stale. The flag clearing after the search stays where it is, so a repeat call still returns 0 and does not search again.

PoiSearchPage then calls this when isFromOpenApi is set and it is not navigating back. It shows the progress dialog and assigns the result to requestId. A test should check three things. Each branch returns the id that SearchManager hands back. The method returns 0 when isFromOpenApi is false. A second call after the first search returns 0 and starts no new request.